The workout session code for one-day programs no longer compiles. The places that make independent copies of a program day or of a workout detail assign the copy straight to a typed variable or hand it to a typed method, and the compiler rejects this because the copy helper does not hand back that type. This blocks the whole app build, along with other compile errors in the project. The build needs to succeed again, and the dashboard, accelerator and progress-list logic must keep working on independent copies, exactly as before.

In the dashboard code, each day that has a workout or an allowed accelerator gets a fresh copy of mDayOfProgram from Utility.deepClone, which then goes to onWorkout or onAccelerator. The week-based method deep-clones the last day of the week into mDayOfProgramAccelerator. The progress code clones the first entry of mDetailList to stand in for a missing first-day entry. All of these treat the clone's result as already typed. Judging from the errors, deepClone probably returns a plain Object or some other supertype rather than a generic T, so none of these lines compile.

I could make deepClone generic. But that changes a shared helper whose other callers I'd have to review, and if it serializes internally it would still need an unchecked cast inside. The smaller fix is an explicit cast at each call site: to DayOfProgram for the three day copies and to WorkoutDetail for the progress copy. The clone of an object should come back as the same class, so the cast shouldn't throw. A null result casts without trouble, and the existing null check on feetDayDetail still returns mDetailList unchanged when the copy fails. Nothing else in these methods changes, and the copies stay independent of the program model, which is the reason for cloning in the first place.

The other build fixes go in at the same time: R.id_2 references become R.id, formatMillisecToTime calls pass Long from Kotlin, StepsDataFragment.instance is used as a property, and the Constants.Day type comes from DateHelper.getDayOfProgram. I should also check any remaining deepClone callers elsewhere. The main check is that the project compiles. Beyond that, a test should confirm that editing a workout or accelerator day returned for the dashboard leaves the stored week's DayOfProgram untouched, and that the first-progress copy is a separate WorkoutDetail.